The search result adapters (image, user and video) set the identity badge on `MylHeadImageView` by calling its Java-style setter directly. The Kotlin adapters should assign it with property syntax instead. That keeps them idiomatic and consistent with how `headImageView` is already read.

Right now `SearchImageAdapter.convert` loads the avatar into `holder.getView<MylHeadImageView>(R.id.iv_header).headImageView` using property access. On the next line it calls `setIdentityInfo(item.userInfo?.capacityInfo)` on the same view. Mixing the two styles is untidy, and the IDE probably flags the explicit setter call. The same pair of lines appears in `SearchUserAdapter` and `SearchVideoAdapter`, so I'll update all three together rather than leave one adapter out of step.

I'll switch to `identityInfo = item.userInfo?.capacityInfo`. This assumes `MylHeadImageView` exposes a matching getter/setter pair, or a Kotlin `var`, whose type accepts a nullable value. That still needs a look, because property syntax only compiles if a getter exists alongside the setter. If the setter is the only accessor, I'll keep the call form. Behaviour should not change, including when `userInfo` or `capacityInfo` is null, so a quick bind check with and without capacity info is enough. Nothing else in the adapter needs to move.